The ice charge hit procedure, and the ice blaze's shooting code alongside it, are full of casts that add nothing: literal numbers cast to int or float, health values cast to float, and the health read twice through separate pattern variables just to add 1. This noise makes the healing and freezing logic hard to read. It should be tidied without changing how much an ice blaze heals, when it heals, or how long targets freeze.

When an ice charge hits a living thing, the procedure checks whether the entity's type key is "jeed_iceblaze:ice_blaze". If so, and max health minus current health is not 0, it sets freeze ticks to 20 and heals by 1. Otherwise, unless the target is blocking, it queues a job 3 ticks later that sets freeze ticks to 320. The code is littered with casts: (int) 20, (int) 320, (float) on the m_21233_ and m_21223_ results, and the heal wraps a second instanceof check on the same entity in yet another float cast. My understanding is that those health getters already return float, so the casts are redundant; that is worth confirming.

I drop the casts, keeping the "instanceof LivingEntity ? … : -1" fallbacks in the condition since a ternary of float and int still yields float. In the heal I read m_21223_ straight from _entity, which is the same object that the extra _livEnt2 check bound, so its -1 branch could never be reached. The shooting procedure gets the same treatment: getArrow takes 2 instead of (float) 2, and m_6686_ takes 0.7f instead of (float) 0.7. A test should show that a damaged ice blaze gains exactly 1 health and 20 freeze ticks, one at full health is unchanged, and another non-blocking target gets 320 freeze ticks after the delay.